Asking a ChartImageExport for its image always returns null. The export step does nothing, so a chart wrapped this way can never be turned into a picture. getResult() should return an image of the chart, drawn at the platform's size.

Today ChartImageExport keeps the platform, and getResult() calls export() and then returns result. export() has an empty body, so result is never set, and the comment in getResult() admits the value is always null. The class comment says the format argument is not stored, so I won't try to produce encoded bytes here. An in-memory java.awt.Image is all getResult() promises. Callers that need JPEG or another format can probably encode that image themselves.

In export() I'll read platform.getSize() and make an RGB BufferedImage of that size. A platform that hasn't been laid out yet may report zero width or height, and BufferedImage rejects zero sizes, so I clamp each side to at least 1. An RGB image has no alpha, so I fill it with white before calling platform.paint(g). I then dispose of the graphics and set result. A test should check that getResult() is non-null, matches the platform's size, and contains drawn (non-white) pixels. It should also check that a zero-size platform gives a 1×1 image without throwing.